Several SharedPreferences lookups pass a bare 0 as the mode argument, including the "twitter" and "facebook" preference files cleared on the security splash screen. Readers have to know, or rely on a comment, that 0 means private. The wanted outcome is that each call states its private mode by name, with no change in behaviour.

On the security splash screen, after clearing the Twitter and Facebook users from storyDatabase, the code opens the "twitter" and "facebook" preference files with getSharedPreferences(name, 0) and commits a clear on each. The behaviour is fine. The problem is that the literal 0 is opaque. The splash activity elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not read well.

I will replace 0 with the Context constant MODE_PRIVATE. It has the same value, so file access and the clearing logic stay exactly as they are, and no stored data is affected. The same call pattern with the listen-position prefs also exists in Activity_Splash and Activity_Main, so I will update those at the same time for consistency. There is nothing new to test. Existing behaviour around clearing these files on this screen should still hold.